The help history still reads its size setting through the older localized-strings wrapper, while the rest of the worksheet code is moving to the shared resource-package API. HelpHistory should read HELPWIN_historySize from the HelpWin bundle the same way the other classes read their resources, so that one lookup path serves the whole code base.

Today getCapacity in HelpHistory builds a LocalizedStrings for the HelpWin bundle, calls getString with HELPWIN_historySize, and parses the result. A non-numeric value falls back to the base capacity. The neighbouring classes are switching over in the same pass. WorksheetHistory, HelpNavigator, DontShowAgain and HelpPopup all change to WmiResourcePackage.getResourcePackage with getStringForKey. If HelpHistory is left behind, it is one more caller holding the old type alive. The swap is a one-to-one replacement: same bundle name, same key, same parsing.

The fallback and clamping logic should stay as it is. One thing still needs a look: whether getStringForKey returns null for a missing key where getString threw or returned something else. Integer.parseInt on null throws NumberFormatException, so that case probably still reaches the existing fallback. A test should pin down three cases: a numeric resource value gives that capacity, a non-numeric value gives the base capacity, and a zero or negative value is handled as it is today.